The window form class keeps its on-screen position in two public fields named `rightInset` and `scrollY`. Neither name says what the field holds: one is the form's x coordinate and the other its y. Meanwhile the per-scroll-bar vertical positions sit in an array awkwardly named `scrollY2`. The desktop code and the tests that place, drag, maximise and hit-test forms read like they deal with insets and scrolling, and a comment has to explain the mismatch. The wanted outcome is names that say plainly what each value is. Behaviour must not change.

Right now `ScriptPage` declares `rightInset` among its int fields and `scrollY` as a separate int. Inside the class these two only offset the title-bar sprites. `closeSprite`, `maxSprite` and `minSprite` are placed at `contentWidth` minus 16, 34 or 50 plus `rightInset`, and at 4 plus `scrollY`. The desktop canvas uses the same pair as the form's screen origin. It sets the staggered starting positions, passes them to `paint`, and compares the cursor against them for hit boxes and the local coordinates of a click. It even carries a comment saying `rightInset` and `scrollY` serve as each form's x and y. The per-scroll-bar y coordinates live in `scrollY2`, next to `scrollX`, `scrollWidth` and `scrollHeight`.

The problem is only naming. The values are correct, but the names point to an inset and a scroll offset, which makes the drag and maximise logic harder to follow. The plan is to rename `rightInset` to `x` and the int `scrollY` to `y`. That frees the name `scrollY`, so `scrollY2` can become `scrollY` and sit properly alongside `scrollX`. I could give the array some other name, but matching `scrollX` is the clearest choice. Keeping fields like `posX`/`posY` would also work, yet `x`/`y` is what the desktop code already treats them as.

Inside `ScriptPage`, `scrollY2` appears in four places: its allocation, the draw loop, the click hit test, and the `scrollcreate` parsing. The field declarations and the three `setPosition` calls also need updating. Reusing `scrollY` has a helpful side effect. Its type changes from int to int[], so an outside reference to `form.scrollY` that I miss will fail to compile, except where it is passed as an `Object` argument, as in `assertEquals(cursorY() - 10, forms[0].scrollY)`, which still compiles through `assertEquals(Object, Object)`. `rightInset` simply vanishes, so leftover uses fail too. One thing still needs a look: any method in `ScriptPage` with a parameter or local named `x` or `y`. `paint` probably takes coordinates, and a parameter with that name would shadow the new fields. The values passed in are the same fields, so the result should match, but I want to be sure nothing inside intends the field and gets the local instead.

Beyond this class, the desktop canvas needs every `rightInset`/`scrollY` access switched to `x`/`y`. That covers the four initial placements, the paint call, both hit-box checks (including the overlap scan over `index2`), and the local-coordinate computation. The comment about using them as x and y can shrink to just stating the staggered starting positions. The desktop tests read these fields directly and need the same renames.

Since behaviour is meant to be identical, the existing tests are what should pin it down once they use the new names. A dragged form must land at the cursor minus 30 and minus 10. It must stay put after it is dropped. Maximise must give x and y of -2 with size 175 by 189, and restore must return 0, 0 with 100 by 72. Dragging window 1 until its `y` equals 4 and dropping it over window 0's close button must leave window 0 open. If all of those still hold, the rename changed nothing observable.